The injection factory classes, such as MatchEventRemoteDataSourceProvider, declare their dependencies as `a_2<T>` and implement `c_2<T>`, brought in from `vq0` and `mo0`. These opaque names hide what the types are and differ from the standard injection types that the rest of the wiring probably expects. The factories should take plain `javax.inject.Provider` dependencies and be Dagger factories. Construction behaviour should stay exactly as it is.

MatchEventRemoteDataSourceProvider keeps three suppliers as constructor properties: the payload applier, the stream source and the language code repository. Each is typed `a_2<T>` from `vq0`, and the class implements `c_2<MatchEventRemoteDataSource>` from `mo0`. The companion's `create` takes the same three `a_2` parameters. Per its comment, `get()` builds a fresh data source each time from whatever the suppliers currently return. The names `a_2` and `c_2` say nothing about their role. It looks like they play the parts of `javax.inject.Provider` and `dagger.internal.Factory`, so I am swapping the imports and every use over to those types.

I am doing a straight type substitution rather than adding a typealias or an adapter around the old names. An alias would keep the unclear names alive. `get()`, the comments and the `@JvmStatic` annotation on `create` stay untouched, so construction semantics don't move. The same swap is needed in the sibling factories: CompetitionRepositoryImpl_Factory, PopularRepositoryProvider, ShareBuilderProvider, CancelChallengeUseCaseProvider, ChallengeReaderProvider and others. Some of those use fully qualified names instead of imports. Anything that still passes `a_2` instances into `create` needs a look, and so does whether `vq0`/`mo0` can go once nothing references them. A test should check that `create` accepts `Provider` instances and that two `get()` calls return distinct objects built from the current provider values.